After a failed response, RechargeActivity resets "residue" and "funcId" in SharedPreferences as int 0. On success both keys are stored as long values. Reading them as long can then break depending on which branch wrote last. The reset should keep the keys' type consistent. RespCommon should also come from the app's own bean package.

In RechargeActivity's callback, the success branch stores `residue` and `funcId` as long values via SPUtils. The else branch stores the literal `0`, which Java boxes as an int. SharedPreferences keeps whatever type was last written. So a later `getLong` on these keys probably fails with a ClassCastException after a reset, and the stored type depends on which branch ran last. The same pattern sits in CueTowActivity, DetailsActivity and SquareFragment, and I'm fixing those alongside.

The smallest fix is to write `0L` in the reset branch so both branches store a long. I prefer that to switching readers to `getInt`, because the real values are long. Any reader of these keys elsewhere still needs a check that it uses `getLong`. Values that an older run already stored as int would still mismatch until they are overwritten.

I'm also moving the RespCommon import to `com.syrodor.chargingtoneapp.bean.vips`. I need to check that the class has the fields this activity uses.

A test should reset, then call `getLong("residue")` and `getLong("funcId")` and expect 0 with no exception.